In the session history detail, the chat tab lets users chat on any session that is not local-only, even when the account has no cloud access. It always shows a cost of 0 and the upgrade action does nothing. The chat tab should respect the account's entitlements, show the real per-message price, and offer a working upgrade path.

Right now the "chat" branch in SessionDetail builds ChatPanel with canChat based only on summary.isLocalOnly != true. It hardcodes creditCost = 0 and passes an empty onUpgrade lambda. So a user without cloud access sees an enabled chat that cannot work, the panel misstates what a message costs, and tapping upgrade is a dead end. The fix is to read the signed-in account from AuthService.observeUser() as Compose state. Chat should be enabled only when the session is on the account and entitlements.cloudAccess is true.

The cost should come from the account's featureCosts entry for "CHAT_MESSAGE", with 6 as the fallback when the account is missing or has no such entry. Keeping this logic inline keeps it near the other tabs. For the upgrade, I'll use LocalDefaultAction.current instead of inventing a new callback chain. When no user is signed in, account is null, so canChat becomes false and the cost falls back to 6. A test should pin down three things: chat is disabled without cloudAccess, the cost follows the CHAT_MESSAGE entry, and the fallback of 6 applies when that entry is missing.